The shop's goods list shows stale data in recycled rows. When a product has no image, its row keeps the previous product's picture. When a product is on sale, the customer price field is never filled in, so it stays empty or shows another item's price. Rows should show the no-image picture and the correct selling price.

Right now getView only touches ivProductImg when getMainGoodsImage() is non-empty. In that case it compares the full URL with the view's tag and loads only when they differ. An empty image name falls through with nothing done, so a recycled convertView keeps the earlier bitmap and the earlier tag. I'm adding an else branch that calls displayImage with a null URI through an ImageViewAware that does not check the actual view size, and the same options. That should make the loader show the options' empty-URI picture, probably the no-image drawable, and cancel any pending load for that view. I also clear the tag to null. Otherwise a later row with the same URL as the stale tag would skip its load while the view still shows the placeholder.

In the on-sale branch, liCustomerPrice is made visible but tvCustomerPrice is never set. I set it from getSellingPrice(). The search adapter has the same two gaps, so it gets the same fix. A test should call getView on an on-sale item and check the tvCustomerPrice text. Ideally another test should recycle a view from an imaged row into an imageless one and check that the tag is cleared.